The box method that draws a render box onto the page output is called `renderNothing`. The name says the opposite of what every override does, which is actual painting. Rename it across the render box hierarchy to something honest, so readers and implementers of new boxes aren't misled.

Today `RenderBox.renderNothing()` returns `LineBreakResult.OK`. Subclasses override it to do the real drawing. `TextRenderBox` paints text, `ImageRender` pushes a box and draws, `TableRenderer` walks cells, and `AbsoluteBox` applies an offset and delegates to its child. In `ListItem` the override does visibility checks and then calls `renderNothing()` on child boxes, and `renderSuper()` reaches the base version. So the name describes only the trivial default, not the contract. I'm renaming it to `paint()`, which matches `paintText` already used in `TextRenderBox`.

This is a pure rename with no behavioral change. Every override, every `super.` call and every child invocation has to move together. Otherwise an `@Override` annotation breaks, or a subclass silently stops overriding. That includes pass-throughs like `DisplayFilterRenderer` and `FilteringRenderer`, and callers in `WrapperBox` and `TableRenderer`. Other callers elsewhere in the project still need a look. Compilation is the main check. Existing rendering tests should produce identical output.